Building an mdata event row for the mdata_events table happens in two places: in ReportMdataInfo's constructor and in EventReporter. Each spells out the same column names on its own, so the two can drift apart. There should be one place that knows how an mdata row is written.

Right now ReportMdataInfo's constructor fills a ContentValues with eventname, eventtype, eventcontent and createtime and inserts it into "mdata_events" through SdkGlobals.getDbHelper(). EventReporter does the same with its TABLE constant, using content.toString() and System.currentTimeMillis(). It puts the keys in a different order and reads the table name from a constant rather than a literal. Two copies mean a column rename or a table change has to be made twice. I'll give EventReporter a public static insert(eventName, type, content, createTime), have its own path call it, and have ReportMdataInfo delegate to it. Then the entity no longer imports ContentValues or SdkGlobals.

I keep the helper in EventReporter, not in ReportMdataInfo, because EventReporter already owns TABLE and the write logic. The entity depending on the reporter is the natural direction. I should check that TABLE really equals "mdata_events". A test should confirm that both paths produce identical rows with the same four columns and values.